The model-editing code repeats the same numeric limits as bare literals across several classes. These include the per-world model cap of 512, the storage interaction reach of 5 blocks, the placement range of 128 blocks, size clamps, mesh vertex and face caps, the animation key budget and the door move duration. If one copy changes and the others do not, the checks drift apart. Then the save loader, the undo path and the request validator can disagree about the same limit. Each limit should be defined once and used by every check, with behaviour unchanged.

In ModelSavedData the model cap of 512 appears in three places: the new-id check in the replace path, the check that blocks undoing a deletion, and the clamp on how many entries the loader reads from the "models" list. The storage-inventory stillValid check also inflates the model bounds by a hardcoded 5.0 before testing the player's position. ModelManager repeats 512 for create and for restoring a deleted object. It also hardcodes 8192 for the world animation key budget. The anchor range (128 squared), mesh caps (2048), size clamps (.05 and 32) and the door window (12 ticks) are literals elsewhere. Any one of these can be edited without the others, and the server would then refuse on one path what it accepts on another.

I will name each limit once on the type it describes. The model cap goes on ModelCuboid as MAX_MODELS, beside RANGE, MIN_SIZE and MAX_SIZE. The reach goes on ModelInteractions as REACH, since the interaction code is probably where the 5-block reach is actually enforced. Mesh caps go on ModelMesh, the key budget on ModelAnimation and the door duration on ModelDoorState. I choose these over a central constants class so each limit sits next to the type it bounds. The values must match the old literals exactly so there is no behaviour change. REACH must be 5.0 and MAX_MODELS must be 512, or the storage menu would close at a different distance and existing saves would load differently. The comments that still say 512 stay correct only as long as the constant keeps that value.

The boundaries need to stay as they are. Create and undo reject at size >= MAX_MODELS, and the loader keeps the first min(size, MAX_MODELS) entries. Tests should pin both. Creating the 512th model succeeds and the 513th fails with "limit". Undoing a deletion at a full world returns NONE. Loading a tag with more than 512 models keeps exactly 512. The storage menu stays valid 5 blocks from the bounds and closes just beyond that.